The welfare detail screen wires its dialogs and its use-welfare request to small helper classes with generic names such as UseConfirmListener, UseSuccessListener, NotActivatedListener, UseWelfareResponseHandler and CallPhoneListener. Other screens have similar generic helpers (ShareConfirmListener, DeleteConfirmListener), so the names do not say which screen a helper belongs to. The "use success" and "not activated" acknowledgement dialogs also each have their own helper. I want screen-scoped helper names, and one shared helper for the acknowledgement dialogs. The screen should behave exactly as it does now.

Today MyWelfareDetailActivity shows four dialogs. The use-confirmation dialog has "取消" and "确定使用" buttons. The success dialog has a single R.string.sure button. The not-activated dialog has a single "我知道了" button. The call dialog has cancel and call_phone buttons and receives phoneNumber. The use request goes through HttpRequestHelper.postRequestWithParams to UrlData.URL_USE_WELFARE. Each of these takes its own helper, and the helpers are named only by action. Names like CallPhoneListener tell a reader nothing about which screen owns them. MessageDialog dismisses itself before it reports the button. So the two single-button dialogs probably do nothing in their listeners beyond that dismissal, which makes two separate classes redundant.

My plan is to give the confirm dialog a WelfareDetailDialogListener and point both acknowledgement dialogs at one WelfareDetailNoopListener. The request handler becomes WelfareUseResponseHandler, and the call dialog gets DialPhoneListener2(this, phoneNumber). The trailing "2" is unclear. Probably a DialPhoneListener already exists elsewhere, and I need to check that before I settle on the name. I am keeping separate classes rather than turning the activity into the dialog listener. The activity already implements View.OnClickListener, and a single shared onClick would have to tell dialogs apart.

Before merging the two acknowledgement helpers, I have to confirm that UseSuccessListener and NotActivatedListener really behave the same way. If either one refreshes the screen or finishes the activity, a no-op would drop that behaviour. The new classes need to exist, and the old ones should go once nothing references them. Tests should pin down four things. The right button of the confirm dialog still triggers the use request. The two acknowledgement dialogs only dismiss. The call dialog still dials the number it was given. The response handler still updates the screen on success and on failure.